The type that the drop-off and booking screen injectors pass around as their "controller" or "booking repository" is called ScreenNavigator, but nothing about it navigates screens. It is the object that supplies payment details to the payment details widget. The misleading name sends readers looking in the wrong place. The type should carry a name that says it produces payment details, with no change in behaviour.

Today, in this injector, provideController returns a ScreenNavigator built for the fragment's order, with its own RemoteDetailsProvider over the ScreenState and mapper. provideLayoutManager takes that ScreenNavigator as input to build the PaymentDetailsWidget. In the booking injectors, provideBookingRepository creates a PaymentDetailsProvider and casts it to ScreenNavigator. So the type is really a source for payment details, and the navigation name is simply wrong. I'll rename it to PaymentDetailsFactory, which sits with PaymentDetailsWidget, PaymentDetailsProvider and PaymentDetailsSource. A new wrapper interface would add indirection for no gain. Keeping the old name and adding a comment would still leave every injector signature misleading.

This is a type-only rename. The method names provideController and provideLayoutManager stay as they are, and so do the parameter names such as paramScreenNavigator. Changing those would widen the edit without changing what gets wired. Every module that returns or takes the type has to move together: the Food, GoMart and SendReturn drop-off injectors, the Food, Food pooled and Shopping booking injectors, and the generated-style factories such as PooledRepositoryFactory. Otherwise the graph won't compile. The type's own declaration and any other users probably need the same rename, and that still needs a search. For testing, the build and dependency graph must resolve. Each screen should still get a widget backed by the same provider chain for the same order number.